The login flow does not compile against the networking and callback types the rest of the passport library now uses. It puts requests on the shared request queue through a method called `a`, whose meaning is unclear and which the queue does not offer. It also reports failures to the user callback through `onError`, but callers now implement `onErrorResponse` on `UserRequest.UserCallback`. Both login entry points and the token-then-user chain should enqueue their requests and deliver errors to whichever callback the caller supplied. That way sign-in works again alongside the renamed flow classes.

LoginFlow runs a chain of requests. Each entry point builds an AuthCodeRequest, stores it in `request` and enqueues it. When the auth code arrives, the flow enqueues a TokenRequest. With a `sessionCallback`, the token result goes straight to the caller. With a `userCallback`, a nested TokenListener enqueues a third request once the token arrives. That request is a MobileUserRequest when `ActivePassport.getAppName()` is null, otherwise a UserRequest carrying the app name and API version. Every enqueue goes through `getRequestQueue().a(...)`, and both failure paths call `userCallback.onError(error)`.

Neither call matches what the surrounding code expects. ActivePassportApi now implements `UserRequest.UserCallback` by overriding `onErrorResponse`, so `onError` is no longer the interface method. The sibling flows (SignUpFlow, LogoutFlow, FacebookLoginFlow) are moving to `getRequestQueue().add(...)`. That is probably the Volley RequestQueue's normal enqueue method, but I still need to check what `getRequestQueue` returns. I'm renaming the calls to match rather than adding an `a` alias on the queue or an `onError` bridge on the callback. A shim would keep two names for the same thing and leave LoginFlow out of step with every other flow.

The flow logic itself stays as it is. `cancel()` still reaches only the first AuthCodeRequest, and the later requests are built only if `cancelled` is still false when the auth code arrives. The nested `onErrorResponse` in the TokenListener and the outer error branch both forward to `userCallback.onErrorResponse`. The outer branch still prefers `sessionCallback` when it is set. Other files probably use the same old names, such as the StringRes references SignUpFlow and FacebookLoginFlow are dropping for `R.string`. I also need to search for any remaining `.a(` enqueue calls or `onError` overrides of UserCallback.

A test should drive both paths through a fake queue. With a session callback, the token result and any auth-code failure should reach that callback. With a user callback, a token error and an auth-code error should each arrive through `onErrorResponse`. A successful token should enqueue MobileUserRequest when there is no app name and UserRequest when one is set. Cancelling before the auth code arrives should stop any later request from being enqueued.